The ad manager exposes several duplicate names for the same operations. The banner container, the like page URL and the ad configuration call each go by two or three names, depending on which screen calls them. That makes the API confusing and easy to drift apart. Each operation should have one name that every caller uses.

Right now AdManager keeps one-line forwarding methods. getBannerView returns getAdContainer. getLikeUrl and getRateUrl both return getFacebookUrl. trackPageView and trackScreen both forward to applyAdConfig with the same four arguments. None of them adds behaviour; they only exist so each screen can keep its own name. The comments say as much: the drawer and the main menu each have a name for the like page, and the main menu and game screen each have a name for the ad config. A reader has to chase the alias to learn that "rate" and "like" go to the same page.

I'll delete the aliases and keep the canonical methods. The callers have to switch: MainMenuFragment to getFacebookUrl and applyAdConfig, LevelFragment to getAdContainer and applyAdConfig, and the drawer handler in ActivityMain to getFacebookUrl. Other callers probably exist in files I haven't gone through yet, so I need to search the project for every alias name before removing it. Arguments pass through unchanged, so behaviour stays the same. A test should check that each screen still gets the same URL and the same ad config flags as before.